FileDownloader's status broadcasts call a method named `a` on the local broadcast manager. That name is not part of the support library API the project builds against. The same problem shows up elsewhere: the playlist manager, the Glide module, the ArraySet in the cache service and the styleable lookup all use names that do not resolve. The downloader's queued, downloading, error, progress and finished notifications must go out through the documented local broadcast call, so that the project compiles and listeners keep receiving the same intents and extras.

Every broadcast helper in FileDownloader builds an Intent, adds the FROM_URI extra plus whatever else applies (TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES), and then calls `broadcastManager.a(intent)`. It is unclear what `a` refers to. The LocalBroadcastManager API offers `sendBroadcast(Intent)` for this, and that is the method that can be relied on to compile and to deliver to registered receivers asynchronously.

The fix is to call `sendBroadcast` at each of these sites. I am choosing it over `sendBroadcastSync` because I don't want delivery to run inline on the IntentService worker thread. As far as I can tell, the current code expects the ordinary queued dispatch. I'm leaving the intent construction alone: the actions, categories and extra keys stay the same, so receivers need no changes. The same replacement applies in Audio471013_PlaylistManager, which sends its status and saved broadcasts the same way.

The other unresolved names need the same treatment. AudioCacheService becomes `ArraySet`. AspectRatioImageView becomes `R.styleable.AspectRatioImageView`. GlideConfiguration becomes `applyOptions(Context, GlideBuilder)` with `setDecodeFormat`, and also needs an empty `registerComponents`.

For tests, a Robolectric check on the downloader should register a receiver with the local broadcast manager and assert that each broadcast arrives with its extras intact. The progress and total values in particular must come through as longs. The new view tests cover AspectRatioImageView's measurement once the styleable reference resolves.